The API manager classes assign bare integer literals to apiResultCode: -7 when request setup fails and 0 to test for success. A reader cannot tell what these numbers mean, and nothing ties them to the codes defined elsewhere. Each status should use its named, shared error code.

In MySpotEdit, a failed setupManager(request) sets apiResultCode to -7, calls fireReceiveEvent and returns. When the response comes back, data is read only if apiResultCode == 0. The same two magic numbers appear in MySpotDelete, TaldevoMySpotRegister, TaldevoParkingSearch, TaldevoRouteCalc, TaldevoVisitedSpot, TaldevoUserHomeObtainer, TaldevoMessageDownloader and TaldevoCarNaviMasterDownloader. I plan to point all of them at the constants in ApiError from the abstracts package: ApiErrorNotAttachNetwork for the setup-failure case and ApiErrorCodeSuccess for success. I'd rather reuse that class than add per-class constants, because the codes ought to have one definition.

Behavior only stays the same if those constants hold exactly -7 and 0. I still need to confirm that in ApiError, since -7 appears here as a setup failure and the name suggests no network. Each file needs the import. Some comments still mention "-7", and I'll leave them. A test should check that a failed setup still reports the same result code and that a successful task still fills the output fields.